Several instrumented tests (registration, messages, menu, app start) each repeat the same inline check that reads the badge text of the first cell in the menu grid while waiting. The duplicated casting and child-count logic is noisy and error-prone. Tests should express this check once, readably.

Right now RegistrationTest, MessageTest, MenuTest and AppStart each look up R.id.gridView and build the same condition for waitFor. It checks that the GridView has children, takes the first child's R.id.badge TextView, and compares its text with an expected count. AppStart instead checks that the text is non-empty. Each copy carries a fully qualified android.widget.GridView or an extra import, plus a TextView cast. I want one helper in the shared Launcher base class, firstBadge(MenuActivity), that returns the first cell's badge text.

It returns an empty string while the grid has no children. That keeps the `getChildCount() > 0` guard, so the polled lambda never dereferences a missing child. It also lets callers write plain equality checks like "2", "3" or "5", or `length() > 0`. Returning a String rather than taking the expected value keeps the helper usable for the AppStart non-empty case. I still need to look up the view inside the lambda on each call, as the helper does. AppStart's unused GridView import goes. The tests should keep passing with the same waits.